The image-loading helpers in CommonViewUtils cast `view` to `ImageView` each time they hand it to Glide's `into`, even though the view is already an `ImageView`. The compiler warns about these redundant casts. They should go so the build is clean and the code is easier to read, with no change in behaviour.

In several helpers of CommonViewUtils, each Glide chain ends with `.into(view as ImageView)`. This covers the circle-crop load, the path that takes an options object, and both branches of the load that calls `override(view.width, view.height)`. Kotlin flags these casts as unnecessary, so inside these functions `view` is probably already typed or smart-cast as `ImageView`. Removing the casts gives the same `into(ImageView)` call and the same returned target. The non-null check on the options path still depends on that return value, so that path keeps working.

I won't change the parameter types or add a safe cast. That would widen the change past tidying. I still need to confirm that each `view` really is an `ImageView` at these points, because otherwise the plain `into(view)` won't compile. The compiler is the main check here, and existing tests that load into an `ImageView` should behave the same as before.